Tests that extend the shared test base leak state into each other. The base already resets the signed-in user before every test, but the app also keeps references to its open screens (activities and support fragments) in static fields. Those references survive from one test to the next in the same class loader, so a later test can see an earlier test's screen and behave differently depending on run order. Each test should start as a fresh process would: signed out and with no screen held open.

Today the @Before method startSignedOut sets MainActivity.userId to "0" and MyApplication.mUserInfo to null, and does nothing else. Robolectric runs every test in one class loader, so any other static in the app outlives a test. The app probably keeps its current Activity or support Fragment in static fields so that callbacks can reach it. After one test those fields still point at a destroyed screen, and the next test can act on it. That makes results depend on test order.

I could null each known field by name, as is done for userId and mUserInfo. But I'm not sure which classes hold such statics, and a new screen could add one and quietly bring the leak back. So I'll find them instead. I'll walk target/classes under com/zensavia/readingclub and turn each .class path into a class name, using File.separatorChar so it works on any OS. I'll load each class with Class.forName(name, false, …) so loading it runs no static initializers. Then I'll null every static, non-final field whose type is assignable to Activity or android.support.v4.app.Fragment. I skip final fields because they can't be set. Inner and anonymous classes are covered because their .class files sit in the same tree. Fields typed as plain Object or as a list of screens are not caught, and the user statics keep their explicit resets. The method now throws Exception, because the file walk and reflection can fail.

This depends on the working directory being the module root, where target/classes resolves. To test it, I'd open a screen in one test and then check in a following test that its static holder is null, and that ordinary sign-in flows still pass.